The opacity slider's model and binding carry misleading names. They are called "filter" and "rating" even though they drive an opacity slider. Anyone reading the fragment, the binding or the tests gets the wrong idea of what the code does. The names should say "opacity" and "view model" so the code reads as what it is.

OpacityFragment inflates fragment_opacity into an AbstractRatingBinding. It hands setModel a new OpacityFilter built from the current opacity, a maximum of 255, and the host context cast to OpacityListener. OpacityFilter is not a filter. It is the BaseObservable model behind the slider. The concrete RatingBinding has nothing to do with ratings either. I want to rename the types so the names match their roles: OpacityViewModel, AbstractOpacityBinding and OpacityBinding. The behaviour stays the same, so the constructor arguments, the starting value of 255 and the listener cast do not change.

This is a rename across files. In the fragment, the field type, the imports and the constructor call change. The binding classes, the model class and the Robolectric DataBindingTest need matching changes. The test already covers two-way binding: the slider writes back to the model and the listener, and setting opacity on the model moves the slider. Once it compiles against the new names and still passes, the rename is confirmed. The colour swatch test's call also changes from setColor2 to setColor, which probably follows from a related rename elsewhere.